Saving annotations from the PDF viewer gives no feedback. After you pick a file under "Save Annotations", the screen looks the same while the strokes are drawn into the copy and the document is written, and nothing confirms that the save finished. On a long document this looks like nothing happened. While a save runs, the viewer should show a "Saving Annotations..." card. When it succeeds, a toast should say "Annotations saved successfully!". A failed save should still show its error message as it does now.

Today the viewer composable makes all of its top bar's state in one `RouteScreens.states` call: shown, a save slot that starts as null, the go-to-page flag, the clear-annotations flag, and the zoom with its two offsets. That save slot goes to `ScaffoldContent` and nowhere else. The work itself happens in `SaveUriLambda`, in the view model's coroutine, and that code never writes to the slot. So the screen has no way to know when a save starts, how far it has got, or whether it ended well. This explains why there is no progress card and no toast.

The state of the save should live where the save runs. I'll add a `saveState` flow to `SignaturePadViewModel` that starts as null. `SaveUriLambda` will set it to `Saving(s / strokes.size())` before each stroke and to `UriSuccess(uri)` once the document is written. On an exception it goes back to null, and the existing `ErrorMessage` path still reports the failure. The composable collects this flow with `collectAsState` in place of the local remembered slot and passes it to `ScaffoldContent` where the old slot went.

I could keep the local slot and have the launcher callback set it. The launcher only knows when the save is asked for, though, not how it goes per stroke or how it ends, so the progress would be made up. Driving the state from the view model keeps the UI honest and lets the state outlive recomposition. Taking the save slot out of `states` shifts the other indices. The go-to-page flag becomes `s[1]`, clear-annotations `s[2]`, zoom `s[3]` and its offsets `s[4]` and `s[5]`. Every use has to move with it: the zoom, the `ScaffoldContent` arguments, `annotationDialogs`, the go-to-page dialog's `O.e_2` and its condition, and the comment that names the flag.

For the feedback itself, while the value is a `Saving` I'll draw the card through `f0.T0_2.c` with a `SwitchedComposeLambda` of kind 2, which is the "Saving Annotations..." content. The toast runs from a `LaunchedEffect` keyed on the current value, so it fires each time the state changes, using `AnnotationSaveToast(context, saved).show(...)`. `AnnotationSaveToast` reads the result as a `RotateResult` and its success as `RotateSuccess`. So `BaseSection` has to extend `RotateResult`, and `RotateSuccess` becomes an interface with `getUri()` that `UriSuccess` implements. The old `RotateSuccess` class and any code that builds it need a look. `AnnotationSaveToast` receives the collected state cast to `MutableState`. What it does with that, such as whether it resets the state after showing the toast, still needs checking.

Edge cases follow from this shape. If there are no strokes, the loop never runs, so the state goes straight from null to `UriSuccess` and the toast shows with no card. Strokes that are skipped, because they have no points or a page index outside the document, still move the progress, since `Saving` is set before the check. The first progress is 0. A failure clears the state to null, so the effect sees null, no success toast shows, and the card goes away. A second save later moves through `Saving` again, so the card and the toast come back.

The existing flow test taps Annotate, Marker, Color and Red, draws on page 2, taps Save Annotations and saves to `annotated.pdf`. It should also check that the latest toast text is "Annotations saved successfully!" before it checks that the saved copy has one stroke on page 2 and nothing on the others. That shows the success state reaches the screen as well as the file.